The add-to-favorite click handler in EditViewActivity chains its RxJava Single through one-letter methods (a, b, a). A reader can't tell which step is the transform, which is cleanup, and which subscribes. It should read as ordinary RxJava, with the same behavior, so the save flow is easy to follow and maintain.

Today the handler wraps the cover bitmap in a Single and calls a(...) with a function that returns the SingleSource from addCustomLook. It then sets subscribeOn io and observeOn main thread, calls b(busySession::close), and ends with a(...) taking a success consumer and an error consumer. Going by the argument types, the first a is the flatMap step, b with an Action is doFinally, and the two-consumer a is subscribe. The same renames appear in the other files of this sweep (flatMap, doFinally, subscribe, Disposables.disposed, PublishSubject.create). So I'll use the named forms here rather than add comments or wrap the calls in helpers.

The behavior has to stay exactly the same. The busy session still closes on both success and error, and the two callbacks still run on the main thread. The returned Disposable still goes to addDisposable. Single.a(...) at the head of the chain is left as is. A test should check two things. First, onSaveCustomLookSuccess receives the string from addCustomLook. Second, a failure reaches onSaveCustomLookFailure and the session still closes.